The history panel still calls the old localization, icon and game-record accessors that the rest of the code is moving away from, so it falls out of step with the renamed game record and localization helpers. Its toolbar tooltips are also wired wrong: the play button gets one of the hints, while the remove button gets none. The panel should build against the current APIs and hint the right buttons.

Right now localize() passes both the title and the toolbar hints through separate calls to the same Localization.apply method. The hint call pairs "frame.history.button.*.hint" keys with firstButton, previousButton, playButton, nextButton and lastButton, so removeButton is left without a tooltip. Elsewhere the history entry is read through getHistory() and getProperties(), and the comment and hint icons come from ComponentUtils.loadIcon(105). The Game record now exposes getMoves() and getExtras(), and the other panels already use Localization.applyTexts, getText and resultText. So this panel has to follow the same names or it stops compiling.

I'll use applyTexts for the title and setToolTips for the toolbar hints, so each call says what it sets instead of one overloaded apply. I'll switch the icon lookups to ComponentUtils.getIcon(105) and the entry access to getMoves() and getExtras() with RecordField.HISTORY_INDEX. The hints are matched to buttons by position, so the component array becomes first, previous, next, last, remove. I still need to check that the key array is in the same order, so that "end.hint" and the other keys land on the buttons they describe. The empty-history path (setRowCount(0)) and the rule that a non-empty history carries its index stay as they are. A test should hover or read getToolTipText on each toolbar button and check that removeButton has its hint. It should also check that the move list and comment icon still fill in from a game with moves.